In ChatThemeAdapter, the parameter names of getItem and addItem are misleading. getItem takes a list position but calls it "id", and addItem calls its ChatThemeBean "item_quote", which looks left over from a different adapter. Readers should be able to tell from the signatures what they pass in. Behaviour should stay exactly the same.

Right now getItem(int id) returns chatThemeBeanList.get(id). The argument is a position in the list, not an identifier, so "id" could make a caller pass some bean or item id instead. addItem(ChatThemeBean item_quote) puts the bean at index 1 and then calls notifyDataSetChanged. The name item_quote has nothing to do with chat themes and is also not camelCase. I'm renaming the parameters to position and chatThemeBean. Parameter names in Java are local to the method, so callers don't need to change and nothing else in the project has to be touched.

I'm not changing the index-1 insert or the comment above it. The comment already warns that add throws if the list can't be modified or is empty. This work is only about names, so it shouldn't affect existing tests. A quick check is that the code still compiles and that getItem and addItem behave the same as before.